Across the app's screens, every view lookup still carries an explicit cast to the view's type, such as a Toolbar, TextView or RecyclerView. The project probably builds against an SDK where these lookups already return the declared type. The casts only add noise, and the IDE flags each one as redundant. I want these redundant casts gone everywhere: the main list screen, login, add-video, help, how-it-works, the player and settings. The screens should behave exactly as they do now, and the code should read cleaner.

In MainScreen, onCreate looks up the toolbar, the empty-list text and the banner ad, casting each to Toolbar, TextView and AdView. The RecyclerView is looked up and cast in onResume, and again in the callback that rebuilds the adapter. Once findViewById is generic, probably because of the compile SDK or support library in use, the target type is inferred from the variable or field it is assigned to. The casts add nothing, and they clutter lines that already have explanatory comments around them.

The fix is to drop the cast and keep each assignment to its typed local or field. Behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at that assignment, just as the explicit cast did, so no check is lost. I keep the extra lookup in onResume and the re-lookup in the adapter callback as they are, since the comments explain why they are there. The same cleanup applies to Login, addurl, HelpInstructions, the how-it-works screen and Yotube_Player, which extends YouTubeBaseActivity; its findViewById probably resolves to the generic Activity method too, but that needs a look.

Settings is a special case. findPreference returns Preference, so the casts to Preference are redundant and can go. The cast to CheckBoxPreference narrows the type and has to stay. No test needs to change. The main check is that the project compiles without the casts, and a quick pass through each screen should show toolbars, lists, the ad banner and the settings timer preference working as before.